Several helper methods in SymbolMethodsClass assign a value to a local variable named result and then return that variable on the very next line. This adds noise to small, otherwise one-line methods, and static analysis flags it as a redundant local. The wanted outcome is that these methods return their value directly, with identical behaviour and unchanged public signatures, so the class reads more cleanly and stops triggering the warning. Other files in the project are being tidied the same way.

Today the renderer lookups, SymbolByGraphicFunction and the one that takes a feature, each fetch the Renderer from the FeatureLayer, store renderer.getSymbol(...) in a local Symbol result, and return it. CopySimpleLineSymbolFunction builds a new SimpleLineSymbol from style, colour and width into a local. CopySimpleFillSymbolFunction builds a new SimpleFillSymbol the same way, copying the outline through CopySimpleLineSymbolFunction when it is non-null and passing null otherwise. None of these locals is reused, logged or checked. Each exists only to be returned, so it adds nothing.

I return each expression directly. The order in which things are evaluated does not change: getRenderer is still called before getSymbol, and the fill copy still evaluates the outline null check and the cast before the constructor. I keep the renderer local because the existing comment explains it, and splitting that call still reads well. I could also fold featureLayer.getRenderer() into one chained call, but that goes past removing the redundant return variable, so I leave it. The existing comments about the outline cast and about which fields are copied stay as they are, because the behaviour they describe does not change. A fill whose outline is not a SimpleLineSymbol still fails the cast, as before.

Edge cases are the same as before. A null renderer, or a null argument, throws in the same place. Existing tests should pass without edits. If coverage is thin, a quick test should check that the copy methods return new objects with equal style, colour, width and outline, and a null outline when the source has none. Other files get the same treatment separately.